In the order list, a multi-product order row can wrongly lose its third thumbnail or its "more" icon after scrolling. This happens when a recycled row previously held a two-product or three-product order. Every order with three products should show its third image, and every order with more than three should also show the more marker. Otherwise the list misrepresents what was ordered.

The adapter binds multi-product orders into a shared holder and sets views per branch. In the exactly-three branch it loads the third image into image_three and hides image_more, but never makes image_three visible. In the above-three branch it loads image_three and sets the more drawable, but changes the visibility of neither. The two-product path probably hides image_three. Because RecyclerView reuses holders, a GONE state left by an earlier binding carries over into these branches.

I want each branch to fully state the visibility it needs rather than rely on defaults. That means setting image_three to VISIBLE in the three-product case, and setting both image_three and image_more to VISIBLE in the above-three case. Resetting everything at the top of onBind would also work, but explicit per-branch settings keep each case self-contained. A test should bind a two-product order and then a larger order to the same holder, and assert both views are visible.